When the app language is Arabic, the home menu opens on the right, but the shrunk song content can sit over the menu rows. Taps on the row icons then land on the content instead of the menu, so the user cannot, for instance, switch the language back to English. Every menu row should stay tappable in right-to-left layouts.

The existing test, arabicOpensTheMenuOnTheRight, stores "ar" as the Language preference and opens the home menu. It only checks that rv_menu is shown and that contentLeft(home) is 0. That proves the menu is on the right. It does not prove the menu can be used. The shrunk content view (the parent of rv_songs) is scaled around its pivot, so its visual right edge can still reach past the start of the menu row icons and swallow the taps meant for them. The test also never calls MainApplication.checkLocale after changing the preference, so the locale is probably not applied before HomeActivity starts. I'll call it first.

To pin the layout down, I'll take the content's on-screen right edge from its parent's screen location plus left, pivotX, and the scaled remainder of its width. Then I'll assert that each of the first five rows has its iv_item icon starting to the right of that edge. As an end-to-end check, I'll click btn_item on row 4, confirm, and expect MainApplication.getLang to return "en". The layout itself may still need work to make these assertions pass.